The attribute arrays in ThemeAttrs are hardcoded numeric resource IDs. If resource IDs get reassigned on a rebuild, these arrays silently point at the wrong attributes. They should reference CoordinatorLayout's named attributes so they stay correct and readable.

Right now mapAttrs and themeAttrs are bare int literals like 2130903614. Only the leading 16842931 is a framework ID; the rest are app-package IDs that the build assigns. Nothing ties them to attribute names, and the class comment admits this. These arrays are probably read with styleable index constants, so order matters. If a rebuild renumbers the IDs, lookups return the wrong values with no error. They look like CoordinatorLayout's layout styleable (anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge, keyline) and its theme styleable (keylines, statusBarBackground). Before I rely on those names, I still need to check that each literal matches the current build's values.

I'll import androidx.coordinatorlayout.R and swap each literal for its R.attr name, keeping the existing order. I'll leave 16842931 as it is. A test should check that each array's element order matches the index constants used to read it, and that the arrays resolve against the library's R class. Other attribute tables, such as StyleableIds with androidx.navigation.R, get the same treatment.